Tapping the share button on a static wallpaper detail page does not work as it should: the share action and any dialogs it opens end up running off the main thread, where Android cannot build them. Sharing should open its dialogs reliably while the tap still returns at once.

Right now the imgShare click listener starts a new Thread. That thread checks AdOptionUtil.INSTANCE.appIsOnline(), may call WallpagerLib.INSTANCE.checkUserPermission(context), and then goes on to the share step. Those calls open dialogs, and dialogs must be built on a thread with a Looper, which in practice means the main thread. On the worker thread this throws. The catch block only prints the stack trace, so the user sees nothing happen and gets no error.

I'll post the same block to new Handler(Looper.getMainLooper()). The click still returns at once and the work runs on the next pass of the main loop. I prefer this to runOnUiThread because context is probably not always an Activity. The try/catch and its log-only behaviour stay as they are. This file probably needs android.os.Handler and android.os.Looper imports, which I still need to check. Because the work is deferred, the page could be gone by the time it runs. A test should check that tapping share opens the dialog without an exception, both online and offline.